The main screen's Synchronize action has no test for the logged-in case. Today only the case where the user is not logged in is covered: it shows "Take a breath. Write a note instead." and starts no activity. We want a test for a user who is logged in with a bound cloud account. Choosing Synchronize should push the store to the cloud and toast how many items were synced. Choosing it again soon after should report that sync completed. This matters because real sync is the main value of the menu item, and it has no check at all.

MainScreenTest already drives the synchronize menu item through choose(), but only the branch where the user is not logged in. StoresTest is gaining shared cloud helpers: an account server started on a folder of users, a local cache folder that plays Dropbox, account() to bind a signed-in provider, pendingTransfers(), and await(), which runs the looper with a 10 s limit. I reuse those rather than building a second fixture here. The test writes a passwords.properties for writer08, turns the cloud on, and puts lastUser and lastUserPasswd in prefs so that launch() logs in on its own. It waits until auto sync is on, then puts the bound Dropbox8 account into the store's dirty notes.

After choose(a, R.id.synchronize) I build a regex from message_syncresult by replacing %d with a positive-number pattern. The exact count is probably not stable, so I only require that it is at least one. Then I wait for pendingTransfers() to reach zero. I check that example/revisions/summary.json exists in the Dropbox folder and that example/notes holds 4 entries. A second choose comes after ago(a, "lastMenuClickTime", 3500), which probably gets past the menu's click debounce. It should toast message_sync_complete_success.

Sync runs on other threads, so every wait goes through await, never a single idle(). The @After must call StoresTest.cloudOff() before Gui.forget(). That waits for transfers, turns off auto sync, stops the server, restores serverUrl, clears the dropbox property and resets the CloudStorageManager instance. Otherwise the server and the accounts would leak into later tests. cloudOff returns early when no server was started, so the other tests are unaffected.